The exposed dropdown box has a text field that shows the selected item's label, but its menu does not list the items. It should show one row per item, labelled the same way the field is labelled. Tapping a row should select that item and close the menu.

Right now DropdownMenuLambda reads the selected item through itemLabel and shows a null label as an empty field. It also holds menuItems, onItemSelected and the menuExpanded state for the menu. The menu content it hands to the box still needs a real composable that renders those items. I want that composable in Kotlin, next to exposedDropdownMenu, rather than writing the row layout by hand against Composer in Java. The Java menu content then only forwards its four fields, the composer and a changed value of 0.

The composable takes the items as a List<*>, the selection callback, the expanded state as a MutableState<Boolean>, and a label function that returns String?. For each item it emits a DropdownMenuItem whose Text is the label, with a null label shown as "" to match the field. Its onClick passes the item to onItemSelected first and then sets the expanded state to false. An empty list simply renders no rows. The box body also has to move onto the androidx.compose and kotlin types so the pieces fit together. A test should check three things: there is one row per item, a null label shows as empty text, and a tap delivers exactly that item and collapses the menu.